Several toast calls in the request listener pass a bare `0` as the duration argument. This appears in the `Toasty.makeText` calls shown when the status is "3", and in the "added successfully" `Toast.makeText` call for movies. The same magic number shows up in other activities and a task runner. A reader has to know that `0` means the short duration, and lint flags these calls. Every such call should say which toast duration it uses, so that intent is clear and consistent with the neighbouring calls that already do. Toast behaviour must stay exactly the same.

In this listener, each section (live, series, movies) follows the same pattern. On success it posts a progress runnable, marks the date as added and updates the labels. On failure it marks the date as removed, hides the progress bar, and shows a toast. For status "3" that toast comes from `Toasty.makeText(this.activity, Boolean.TRUE, message, 0)`; otherwise the standard `Toast.makeText` uses `Toast.LENGTH_SHORT`. The movie success branch also calls `Toast.makeText(..., added_success, 0).show()`. So within one method some calls name the duration constant and some pass the literal. Nothing is broken: `Toast.LENGTH_SHORT` is defined as 0. The issue is readability and consistency, and lint probably complains about the literal where the parameter expects a duration constant.

I'll replace each literal `0` duration with `Toast.LENGTH_SHORT`. I'm not switching these to `Toast.LENGTH_LONG` or adding a project-level constant. The value must stay the same so behaviour doesn't change, and the platform constant is what the surrounding calls already use. `Toasty.makeText` probably takes an int duration passed through to the platform toast, so the platform constant fits there too. This file already references `Toast.LENGTH_SHORT`, so `Toast` is imported and needs no new import. I'm not changing any other logic: the early returns, the status check and the `.show()` chaining stay as they are. The `Toasty` calls here have no `.show()`, and I keep it that way.

The same cleanup applies elsewhere, in the OneUI, Christmas, ExoPlayer live, theme home and series-details activities, and in the Kotlin `MultiTaskRunner`. Some of those files need an `android.widget.Toast` import added. A test would only need to confirm the duration passed is still 0, i.e. still short. A build and lint pass matter more than new tests.